The catalog list's loaded state types its rows with the opaque `caltarex.xd0.e`, and so do other list code, filter code and adapters. That makes the code hard to read and keeps it off the real FlexibleAdapter API. Rows should be typed with the library's `eu.davidea.flexibleadapter.items.IFlexible` interface everywhere, with no change in behaviour.

Right now `CatalogListController.ListState.Loaded` carries a `List<e<*>>`, where `e` is imported from `caltarex.xd0`. The name is unclear and says nothing about the type being the flexible item interface. The same type shows up in `ContactListPresenter`, `ContactsRepository.mapToViewModels`, `FeatureFlags`, `InboxViewModel`, `ListModelWithFilters`, `FeedFragment` and `CardContactsAdapter`. I'm switching them all to `IFlexible` from `eu.davidea.flexibleadapter.items` together. A partial switch would break the places where these lists cross file boundaries, for example the presenter pushing `ListState.Loaded(contacts)` and the repository result feeding `adapter.k2`.

This is a type rename only. The generic shapes stay as they are: `<*>` in Kotlin, `<?>` in the Java filter and contact-row lists, and raw in the feed code and `CardContactsAdapter`. The adapter base classes `caltarex.ud0.b` and `FlexibleAdapter` keep their imports. I still need to check that `b`'s type bound and methods like `k2` and `z1` accept or return `IFlexible`, and that no other code still uses `xd0.e`. A compile of the whole project plus the existing list tests should be enough to confirm this. Nothing should change at runtime.